The monitoring screen has fallen out of step with the code around it. The tab enum it uses for filtering has been renamed, along with its label resource field. The monitoring list item now exposes its display text as a name, not a title, and the task counter is read through accessors for passed and total task quantities. The theme entry point and some shared composable singletons have also moved. As a result, the monitoring composables no longer build. They need to work again against the current types, and the screen must look and behave exactly as it does today.

Today MonitoringComposablesKt is written against MonitoringStatus. MonitoringScreen takes its values() once, in declaration order, and keeps them in a remembered slot that is only filled while it still holds the empty marker. FilterTabs draws one ActionButton per entry, and MonitoringItem compares against ACTIVE to decide between the task counter and the date. The item reads response.title and counter.current and counter.total, and tab labels come from tab.titleRes. The wrapper calls theme.ThemeKt.AppTheme, and MonitoringList takes its refresh indicator from MonitoringComposableSingletons. None of these names match the surrounding code any more, so the file breaks on every one of them.

The cause is renaming only. The enum is now MonitoringTab with labelResId, the list item field is name, and TaskCounter exposes getPassedTasksQuantity() and getTotalTasksQuantity(). AppTheme sits under ui.theme.ThemeKt, and the shared singleton is ComposableSingletons, reached through instance, with its slot content. The other files in this sweep show the same kind of move, for example theme.AppThemeKt becoming ui.theme.AppTypographyKt, and PaymentOption fields becoming paymentType, checked and fundsEnough. So I am matching references, not changing behaviour. I could add a compatibility alias or keep a MonitoringStatus shim, but that leaves two names for one concept, and the rest of the codebase has clearly moved on. Pointing straight at the new names is cleaner.

The helper lambda classes need the same treatment. The content and restart classes become MonitoringScreenContent and MonitoringScreenWrapper, the tab row restart becomes TabRowContent, and the click handler becomes TabSelectAction. MonitoringTabsContent keeps its name. At these call sites I cast the callbacks to rc.Function0 and rc.Function1. Those constructors probably declare those parameter types, but why they differ from the rc.a_2 and rc.l_2 in the public signatures is unclear to me. I still need to check each constructor so the casts match what it actually accepts. Otherwise the argument order, including changed and status, stays as it is.

Some edge cases have to come through unchanged. A null name must still render as empty text. A missing counter, or a null value from either accessor, must still count as 0, so a null passed count with a total of 5 still formats as 0 and 5. Only ACTIVE shows the counter, and every other tab falls to the date branch. In FilterTabs, selection still uses identity against selectedTab, so a null selection highlights nothing. The remember key logic, inputsChanged over onTabSelected and tab, stays the same. Tab order comes from MonitoringTab.values(), so the declaration order of the new enum now decides which tab sits first and which one the pager index maps to. That order still needs a check against the old one.

Beyond this file, any caller that builds onRefresh, passes status, or relies on MonitoringStatus must switch to MonitoringTab. That probably includes the view model and whatever maps tabs to requests. The string resources behind labelResId should be the same ones titleRes pointed to, and the getters on TaskCounter should return nullable Integer, as the null checks here expect.

A test should pin down a few things. The counter formats 0 and 0 when taskCounter is absent, and 0 and the total when only the passed count is null. The name falls back to an empty string. Non-ACTIVE tabs show the date branch. FilterTabs marks exactly the tab identical to selectedTab, and onRefresh receives the MonitoringTab matching the visible page.